The two-tab GFX host fragment, along with the other screens, is written against single-letter and suffixed names (n_2, f0_2, y_2, v, E, u, k, j, U, d) instead of the standard AndroidX Fragment API. That makes it hard to read, hard to check against the documentation, and likely to break against a normal AndroidX fragment dependency. The host fragment should extend the regular Fragment and use the usual lifecycle callbacks, argument and context accessors, child fragment manager and pager adapter. Its behaviour must stay the same: both tabs, their titles and the shared static status view and context.

Today AppState extends androidx.fragment.app.n_2 and overrides methods named v, E and u. It reads its context through k(), its root view through a field U, its arguments through a field v, and a fragment manager through j(). Its inner GfxPagerAdapter extends f0_2, takes a y_2 in its constructor and supplies page titles from a method d. By their signatures and how they are used, these clearly play the roles of onCreateView, onViewCreated, onCreate, getContext, getView, getArguments, the child fragment manager, FragmentPagerAdapter, FragmentManager and getPageTitle. Where those names come from is unclear. What matters is that nothing reads as the documented API, and a standard AndroidX build will not resolve them.

The need is to move this fragment onto the real names, as GfxToolFragment, BoosterFragment, SettingsFragment and CleanFragment are moving in the same pass, so the whole set compiles against one consistent Fragment base. The approach is a direct one-to-one mapping. I import Fragment, FragmentManager and FragmentPagerAdapter and extend Fragment. I override onCreateView, onViewCreated(View, Bundle) and onCreate, and call super.onCreate. I swap k() for getContext(), U for getView(), the argument field for getArguments() and j() for getChildFragmentManager(). The adapter extends FragmentPagerAdapter, takes a FragmentManager and overrides getPageTitle. I could write some other kind of adapter, or move to ViewPager2, which is already imported. But that would change behaviour and scope, and the other fragments use this same mapping, so I keep it mechanical.

One signature detail matters. The old E took only a View, while the real onViewCreated also takes a Bundle. If I keep the one-argument form, it would not override anything, so its @Override annotation would stop it compiling. For the lookups I use getView() rather than the view parameter, which matches GfxToolFragment. At this point in the lifecycle the two should be the same view. Because findViewById is generic, the explicit ViewPager and TabLayout casts are no longer needed.

The order inside onViewCreated has to stay as it is. The existing comment says appContext and statusView must be set before the connection thread starts, because that thread reads both, so both assignments stay at the top. The static fields keep their names, so ConnectionCheckTask and PageChangeListener still reach them the same way. The setOffscreenPageLimit(0) call and its comment stay as they are. onCreate still reads param1 and param2 from the arguments and drops the values, and I keep that behaviour. The adapter still has an empty override named c(), whose purpose is unclear. It still needs a look to confirm it matches a real FragmentPagerAdapter method, or it will fail to compile as an override.

Title behaviour must not drift. For positions 0 through 1, getPageTitle returns "GFX TOOL" for 0 and "ADVANCED GFX" for 1. Positions outside that range fall to the other branch, which the class comment says gives null. getItem still returns GfxSettingsFragment for 0 and SecondaryGfxFragment for anything else, now typed as plain Fragment. Beyond this file, every caller that builds GfxPagerAdapter or refers to the old base type needs checking, and the build should confirm nothing else still uses n_2, f0_2 or y_2.

A test should launch the fragment and check that the pager has two pages titled "GFX TOOL" and "ADVANCED GFX". It should confirm that page 0 is a GfxSettingsFragment and page 1 a SecondaryGfxFragment. It should check that appContext and statusView are non-null once the view is created, since the connection thread depends on them. It should also check that getPageTitle returns null for a position such as 2 or -1.